On at least two remote screens (RemoteFragment29 and TvRemoteFragment11), the up, down, left, right and OK buttons do not each send their own infrared code. Some keys send another key's code, so navigating a TV or device menu from the app is broken. Each of these five keys should send a distinct code.

The symptom is that pressing the arrow keys or OK on these two remotes transmits a pattern that matches another key. That probably means the click listeners are wired to the wrong code constants, or several buttons share one handler that ignores which view was clicked. The fix belongs in those fragments' button-to-code mapping, not in the transmit path. The shadowed IR manager already records the last pattern, so the sending itself looks fine. Other remote fragments may have the same copy-paste wiring and still need a look, but I am keeping the test to the two I am fixing.

The test shows each remote, clears ShadowIrManager.pattern before every click, and checks that the click actually transmitted something. It then collects each pattern's Arrays.toString form into a set. If the set size equals the number of keys, all five codes are distinct. That catches duplicated codes without hardcoding the code tables. Putting the class name in the assertion message shows which remote failed.